The safety module's tests cover the home menu and its badges, but several everyday flows are not covered at all. Three need pinning down. Searching operation tickets by number should return the matching waiting tickets and remember the search term for next time. A hazard entered without a photo should be refused with a prompt and never reach the backend. Rejecting a ticket should require a reason, and the ticket should stay unchanged if none is given. Without these checks, regressions in field workflows would go unnoticed.

The test class already has helpers I can build on: openSafetyHome, tapMenu, type, waitUntil, idleFor, loginAsSeedUser, and a fake backend with a store. Existing tests drive activities through Robolectric from the home menu, so the new tests should follow that pattern. Each new test should assert on something visible to the user, such as a toast, a list count or a stored preference, and the hazard and rejection tests then on backend state.

For search, I open TicketListActivity from the "操作票" menu and click search. I then build TicketSearchActivity from the next started intent, type "OA20261201" and submit. The result list loads asynchronously, so I wait until the adapter has 2 items rather than asserting right away. That count probably matches the seeded waiting tickets with that prefix, which I should confirm against the seed data. The remembered search is kept in PreferencesUtil under "操作票_Search_key_word", and the stored value appears to be the term followed by ";". I assert that exact string.

For the hazard, I fill only the description and submit. I expect the toast "请选择照片". I idle for a short time so that any stray request would have landed, then check that the hazards table still has its seeded 3 rows. For rejection, I log in the seed user and start TicketProcessActivity directly with a ticket whose oaNo is "OA2026120101" and key_type 0, which I take to be the reject mode. I submit with an empty reason and expect "请输入驳回描述", and the stored examineState should still be "0". Checking backend state as well as the toast guards against validation that warns but still sends the request.